When a second user signs in within the same app process, the "my car" screen still carries the car id of whoever used it before. The new user has no car yet, but saving from that screen is treated as an edit of the previous user's car rather than adding a new car for him. A car's identity must belong to the signed-in user, so that a user without a car always gets a new car added on save. The tests must also stop resetting this leftover state by hand.

Today `MyCarActivity` keeps the car id in a static field, `carid`. That field outlives the activity and also outlives a logout and login. The test class hides this with a `@Before` hook that uses reflection to set `carid` to "" before each test, and its comment says plainly that the id outlives the user between tests of one JVM. On a real device the same leak happens when a user logs out and another logs in without the process being killed. The second user's save then probably goes out as an update of the first user's car.

I want the id to live with the screen. It should be filled from what the server returns for the current user's car, and should stay empty when that user has none. I could clear the static on login or logout instead, but that only patches one path into the stale state, and every other entry point would still see it. With per-instance state the reflection hook serves no purpose, so it goes, along with its `Field` and `Before` imports. The field's other uses in `MyCarActivity` still need a look so that each one reads the instance value. Any other class that reaches into it also needs checking.

The test should reproduce the leak in one JVM. It saves a car and then an edit for one user, logs in as `13900090043`, and opens `MyCarActivity`. It waits until the loading dialog is no longer showing, so that any fetched id would already be in place. It then brings back a chosen brand and model (大众, 迈腾) and saves 京C11111, and the save must report "保存成功！". Because that test now builds an `Intent`, I import it once and drop the fully qualified `android.content.Intent` in the validation test.